When a feed card is shared, the link carries the card's values unencoded. A title such as "Street food tour" goes into the query with raw spaces, so the app opened from that link reads a broken address. The shared link should hold each value percent-encoded, so that opening it in the app yields the intended address, for example a title of "Street%20food%20tour".

The fragment builds the share url by concatenating "$key=$filterQuery&" for each action entry. It also appends the "documentJson.receiveData.$docKey" and "documentJson.$key" parameters by plain string interpolation. Any value with spaces, ampersands or equals signs therefore corrupts the query or splits it into the wrong parameters. I will pass each value through Uri.encode before appending it, adding the android.net.Uri import. I encode only the values, not the keys or the whole url, because the separators the loop inserts must stay literal and the trailing-character trim has to keep working. The same builder exists in a second, larger copy of this class, and both copies need the same edit.

The short-link callbacks can fire after the fragment has detached, and requireActivity would then throw. So the success and failure listeners should return early when isAdded is false, and the other success listener further down the larger copy needs the same check. The test should run a share action on a card whose title has spaces and read the text from the chooser. It should then open that text as a VIEW intent on LoadingActivity, follow it to MainActivity, and assert that App.appOptions.dynamicLink equals the percent-encoded url.